Several composables in this helper file reach Compose internals through opaque symbols whose meaning is unclear, such as the field AndroidCompositionLocals_androidKt.b_2 and the call J.l_2.a. That makes it hard to tell which composition local is being read and what layout is being emitted. The code should use the public Compose APIs those symbols correspond to: the local context accessor and the Box composable. Behaviour must not change. Sibling files that use the same symbols should be brought in line so the codebase stays consistent.

In ComposeHelpers, two places read the Android context with $composer.consume(AndroidCompositionLocals_androidKt.b_2). One of them runs only on SDK 28 and above, inside a replace group. The other feeds the remember invalidation check together with the painter argument. The icon-drawing helper then emits J.l_2.a(modifier, $composer, 0). Its modifier chain applies size, then painter, then an optional colour filter, so it is a content-less Box that does all of its drawing through the modifier. Neither symbol says what it is, and that is the whole problem.

I am swapping these for AndroidCompositionLocals_androidKt.getLocalContext() and BoxKt.Box(modifier, composer, changed), and adding the BoxKt import. Both should resolve to the same objects and the same call shape. Box takes a modifier, the composer and changed flags, which matches the existing three-argument call. The getter returns the same CompositionLocal instance the field held. Group keys, the SDK 28 branch, the dirty-flag checks and the remembered filter all stay as they are, so recomposition behaviour should be unaffected.

The same cleanup belongs in the neighbouring files. These are IconComposables, ViewActionHandler (the modifier node's context lookup), DefaultSmsContentLambda, ContentLambda and DefaultSmsScreenKt. The last two build their measure policy through J.l_2.d, which becomes BoxKt.maybeCachedBoxMeasurePolicy with MeasurePolicy replacing O_2. The boolean propagateMinConstraints argument must be carried over unchanged. I still need to confirm that no other file references b_2 or J.l_2. A useful test renders the tinted icon helper and checks its drawn pixels and size against those from before the swap. It should run both below and at API 28, so both context paths are covered.